The business guide screen's tab pager adapter is written against unclear single-letter types and methods: it extends x_2, takes a q as its fragment manager, and overrides c(), e(int) and q(int). Nobody reading it can tell that these are the page count, the page title and the page fragment, and a comment even points readers at "e" for the titles. The adapter should be written against the standard AndroidX fragment pager API, with readable names. Behaviour must stay exactly as it is. The same cleanup is underway in the other tabbed activities, and this screen should match them.

Today TabPagerAdapter extends x_2 and is built with a q from getSupportFragmentManager(). It overrides c() to return fragments.size(), e(int) to map positions 0 and 1 to titles, and q(int) to return fragments.get(position). Those are the count, title and item roles of a fragment pager adapter, just under unclear names. The activity sets the fragment list, name search first and type search second, before calling setAdapter, and then hands the ViewPager to the TabLayout.

I want to switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. That is what ProductsActivity, SmartEnvelopeActivity and SuccessMailBoxActivity are getting, so the adapters stay consistent. I am only swapping types and names, with no logic change. One thing differs from ProductsActivity and SmartEnvelopeActivity. Those run a static checkFragmentManager inside super(...). Here the null check on fm runs after super(fm), so I keep this constructor's shape and change only the parameter type. Moving the check earlier would be a behaviour change, and this task is not for that. The comment in onCreate that names e as the source of titles has to say getPageTitle now.

The @Override annotations help here, because a misspelled name will not compile. I still need to check that no other code calls c(), e() or q() on this adapter directly, and that nothing else in the project still needs the t.l.d types. A test can pin down the behaviour: with the two fragments set, getCount returns 2, getItem returns them in order, getPageTitle gives the name and type titles for positions 0 and 1, and the tab layout shows both tabs. getItem past the list size still throws IndexOutOfBoundsException, as the comment on that method says.